A few local variable names in the UI utility class are misleading, which makes the helpers harder to read and maintain. In readAssetFile, the asset input stream is called json, even though the method reads any asset file, not just JSON. In findColorName, the array of R.color fields is called drawables, and the resolved color values are held in vague names like cid and token. The bitmap-saving helper also copies fileName into a redundant fname local. I'd like these names to say what they hold. Behaviour must stay exactly as it is today.

readAssetFile opens an asset through context.getAssets().open(fileName) and keeps the result in a local named json. It wraps that in a BufferedReader using either "UNICODE" or the default charset and closes it at the end. Nothing in it is JSON-specific, so the name only misleads readers. I'll call it stream. The uses are the open, the InputStreamReader constructor in both branches of the ternary, and the close call. Missing any of them would break compilation, so a build is enough to catch a slip. Any other references to the local further down in the method still need a look.

findColorName uses reflection over R.color.class.getDeclaredFields(), but it stores the result as drawables, which is a leftover and wrong. I'll rename it to colorFields. The resource id read with f.getInt(null) becomes colorResId, and the resolved color becomes fieldColor, so the comparison with the color argument reads plainly. Both SDK branches, the M-and-above getColor with the theme and the older getColor, get the same rename. The filter on static, non-private, int fields and the "cp_" prefix check stay untouched.

In the bitmap-saving code, fname is assigned from fileName and used exactly once, so I'll pass fileName straight to new File(myDir, ...) and drop the local. It's a pure refactor with no change in control flow or values. If there are tests, they should still confirm that readAssetFile returns each line followed by LINE_SEPARATOR and that findColorName returns the first matching "cp_" name. Neither should need new assertions. The real check is that the project compiles and existing behaviour tests pass unchanged.